The race engine calls the player's gear selection `mode` and the car-collision marker `overtakeFlag`. Both names mislead. Keys 3/4/5 pick a gear, keys 6/7 shift up and down with a gear sound, and the HUD draws a gear glyph from the value. The "overtake" flag is set on any bump with an opponent, whether the player is faster or slower, and it costs speed. Anyone reading the physics or the HUD code has to work this out again each time. The names should say what the values are, and behaviour must not change at all.

Today TrackEngine exposes a public `mode` field that takes the values 0, 1 and 2. In phase 1 it picks the target speed in Q16: 16777216 for value 2, 10485760 for value 1, and zero for 0. It also picks the force. Value 1 accelerates at twice the force of value 2, and value 0 brakes harder when above the target. Value 2 alone adds the steering speed bleed. When the phase leaves 1, the code forces the field back to 0. onKey sets it directly on keys 3/4/5, and on keys 6/7 it steps it up or down, clamped to 0..2, playing MusicPlayer.GEAR_MUSIC only when the value actually changes. The javadoc on onKey already says "选档" and "升/降档" in Chinese, yet the English half says "select mode". Every use of the field behaves like a gear, so "mode" is the wrong word.

`overtakeFlag` has the same problem. It is set inside the car-proximity check, when an opponent's scaled lateral position falls within 1572864 of our offset. It becomes 1 if our speed exceeds the opponent's `cars[index][6]` and 2 otherwise. The update loop only tests it for nonzero, clears it, and takes a fixed dt-independent share off our speed. The existing comment already calls this "a contact" and "each bump", so "overtake" names only one of the two cases and hides that a slower player also gets hit.

My plan is a pure rename: `mode` becomes `gear` and `overtakeFlag` becomes `contactFlag`. I also update the class javadoc that lists the fields the render and input layers touch, the inline comments about target speeds and acceleration, and the onKey doc. I prefer this to wrapping the value in named constants or an enum. An enum would change types that RaceScreen indexes with arithmetic (`fontImages[13 + gear]`), and the point here is to fix vocabulary, not to restructure. I keep the 1/2 distinction in contactFlag even though only nonzero is read here, because I have not yet checked every other reader, and dropping it would be a behaviour change.

Because `gear` is public, every outside reader has to follow. RaceScreen draws the HUD glyph from `canvas.engine.mode`, so that line and its comment ("Mode glyphs") move to gear. While I am in the rendering side, I am also renaming RaceScreen's `carImages` to `objectImages`, since it holds the four roadside object types per track, and opponents already have `opponentImages`. In Screen, the field holding the RaceCanvas is called `engine`, which collides in meaning with TrackEngine. I am renaming it to `race`, along with the RaceCanvas methods it calls, to `updateRace` and `endRace`. Those method renames live in RaceCanvas and must land together, and anything else that touches these names probably needs a search too.

There are no new edge cases, because the logic does not change. I still have to preserve the exact ones that exist. The clamp at both ends of gear must still suppress the shift sound. The reset to gear 0 must still happen outside phase 1, so the HUD shows neutral while the car rolls to a stop. The contact flag must still be cleared before the speed penalty, so one bump applies once.

A test should pin down the behaviour, not the names. For each gear 0/1/2, it should check that the engine converges to the expected target speed. It should check that key 6 at gear 2 and key 7 at gear 0 leave the value unchanged without playing GEAR_MUSIC. And it should check that a single proximity event reduces speed by the same amount whether the player was faster or slower than the opponent, then does not repeat on the next tick.